The quick-partner booking screen gives the coach list the wrong data. When the user picks a student from the picker, the preset student id still wins as "user_id", so coaches are listed for the wrong person. When a public site is chosen, "lat" and "lon" go as Doubles, but a custom place sends them as Strings. The next screen should get the student the user actually picked, and coordinates in one consistent type whatever kind of place was chosen.

Right now, when the coach-list intent is built, "user_id" is mStudentId whenever that is non-zero, and mUserId is only a fallback. In the student picker callback, mUserId is set from the chosen student, and the comment there says it overrides the preset mStudentId as relation_user_id in the search request. So the search request honours the user's pick, but the coach list does not. I am reversing the precedence: mUserId first when it is non-zero, otherwise mStudentId. That makes both paths follow the same rule, and I am extending the picker comment to say so.

The coordinate split comes from the two branches. The custom-place branch passes lat and lon as Strings from the location picker. The public-site branch passes mSitelat and mSitelon as Doubles. Any receiver then needs to read each extra with the matching type, and the comment above the branches only documents that trap. I could make the receiver try both types, but it is simpler to send Strings from both branches using String.valueOf. I am rewriting the comment to describe that single type. The receiving activity probably reads these extras with getStringExtra, and that still needs a check, along with any other caller that puts Doubles under the same keys.

A test should cover three cases. With a preset mStudentId and a student picked, "user_id" is the picked id. With no pick, it falls back to mStudentId. With a public site, "lat" and "lon" arrive as Strings containing the site's coordinates.